In the video player, tapping the left or right side of the screen does nothing special today. Users expect the gestures found in most players: a double tap on the right half skips forward, a double tap on the left half skips back, and a single tap anywhere on either side shows or hides the bars, switching fullscreen. Without these, seeking means dragging the small seek bar, which is awkward on a phone. When the bars appear or disappear, the video and its controls should also be laid out again so nothing ends up misplaced.

Right now the activity wires a touch listener with a gesture detector onto the video view itself. The layout already has side views for the left and right halves. The MediaSideScroll view already has singleTap and doubleTap PairCallback fields, but it never reads touches, so nothing calls them. The binding doesn't expose the side views either. I'm giving MediaSideScroll its own GestureDetector, driven by VideoGestureListener in mode 2, with onTouchEvent returning true so it keeps receiving the whole gesture. I'm adding videoLeftSide and videoRightSide to VideoPlayerBinding and assigning their callbacks in the activity.

For the callbacks I'm using VideoControlFunction with an action index, so I don't need new classes. Index 1 toggles fullscreen and goes on both sides as singleTap. Index 0 on the left and index 2 on the right act as the skip back and skip forward doubleTap handlers. I still need to check that those indices map to exactly those actions in VideoControlFunction. The main worry is that the side views sit above the video and eat the touches it used to get. Having the sides handle single taps themselves keeps fullscreen toggling working. I also need to check that the side views don't cover the bottom controls.

When fullscreen toggles, I add a MainThreadRunner.post of an l0_2 with code 9 right after animator.start(), so the video and controls are laid out again once the bars change. The name l0_2 is unclear to me, so I should confirm that code 9 really does the re-layout. The test has to cover three things. A double tap on the right side moves the seek bar to the 3-second end of the clip, and a double tap on the left brings it back to 0. A single down/up on the right side eventually sets isFullscreen.